Several variable and parameter names across the Bluetooth device list and timer screens are vague or misleading. Examples are `temp` for a device item, `textView` for a restart button and `has` for timer initials. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In `onBindViewHolder` of `BluetoothItemsAdapter`, the item fetched from `mDataSet` at the bind position is called `temp`. It supplies the device name, the error image visibility from `hasFailed()` and the connecting bar visibility from `isConnecting()`. The name says nothing about the object, so I'm renaming it `deviceItem`. I'm keeping the surrounding casts to `ViewHolder` and the click listener as they are, so the work stays a pure rename. I'm also leaving the bind parameter `i` here. Renaming it would mean checking every use inside the click lambda, and that's more than this adapter needs right now.

The same `temp` name shows up for the `DeviceItem` in `SelectDevicesFragment`'s click handling, including inside the delayed timeout lambda. I'll rename it there too so both places read alike. The timer files get matching renames: `textView` becomes `bluetoothRestart`, `has` becomes `initials`, and the bind index becomes `position`.

There's no new behaviour to test. A build, plus a quick check that device rows still show the error and progress states, should be enough.